The checklist and notes screens use names that hide what they hold. The lined notes editor field is called `edir`. The reminder-scheduling method takes parameters like `dateText`, `times2` and `reminderId2`, then copies them into locals such as `datetupe`, `hourminsecond` and `idstring`. This makes the reminder code hard to read and easy to misuse. The names should say what each value is, and the behaviour should not change.

In this fragment, `SetReminder` takes a date string, a time string and an id string. It immediately copies the first two into `datetupe` and `hourminsecond`, splits them on "-" and ":", and later copies the id into `idstring` before `Integer.parseInt`. These copies add nothing; they only put a second unclear name on each value. The `LinedEditText` field `edir` also reads like a typo. The fix is a rename. I'll name the parameters `reminderdate`, `remindertime` and `reminderid`, split and parse them directly, and call the field `edit_notes` to match its view id. I'm not extracting a shared reminder helper, even though several screens repeat this parsing. That would be a behavioural refactor with its own risks. The goal here is readability only.

Nothing else in the method should shift. The same split separators, the `replace(" ", "")` calls, zeroed seconds and milliseconds, and the `Log.d("idd", ...)` line all stay as they are. I need to update every use of `edir` in this class. The edit, notification and add-notes screens use similar names and should get the same renames, so the code stays consistent. A test only needs to confirm that reminders still fire at the picked minute with the same request code.